ZoomImage reaches the image loader only through the unreadable names `c.b.a.b.d`, `d.b()` and `.a(...)`. This makes the activity hard to read and maintain. It should use the image loader's public API: `ImageLoader.getInstance()` and `displayImage`. The way a zoomed image is shown should stay the same, whether it comes from a local bitmap or from its URL.

Today ZoomImage imports `c.b.a.b.d`, keeps a field of type `d`, gets it with `d.b()`, and calls `imageLoader.a(url, zoomImageView)` when there is no local bitmap for the image. From the way it is used, `d` acts as the image loader singleton, and `a` displays a URL into an ImageView. The names say nothing about that, though. I will use the library's public class, `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` and `displayImage(String, ImageView)`. Those are the calls a reader would expect. They also match what PlaceholderLoader in the list screen now does, so both callers use one spelling.

The logic does not change. `findViews()` still runs before `showImage`, and a non-null bitmap still goes straight into `setImageBitmap`. Only the else branch uses the loader. I still need to check that the loader is initialised somewhere, probably in App, before `getInstance()` is used, and that no other class keeps the old `c.b.a.b.d` import. A useful check is that opening ZoomImage with an "idIncidencia" whose image has no bitmap still loads that image's URL into the zoom view.